The screen-state receiver compares the broadcast action against hardcoded "android.intent.action.SCREEN_OFF"/"SCREEN_ON" strings and uses a vague local named intent2. This makes it harder to read and easy to mistype. Maintainers want it to read clearly with platform constants and a descriptive name, while behaving exactly the same.

Right now onReceive checks intent.getAction() against literal action strings. On screen off it picks lollipopservice when SDK_INT is exactly 22, otherwise AppService1, and stops that service. On screen on, when the "valid_edapplock" pin preference is not 1, it starts the monitor, and on API 22 it passes the "START" extra so lollipopservice creates its polling timer. I'm only doing a readability pass that matches the cleanup going on in the notification helper and the services. I'll swap the literals for Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, which are the same values, and rename intent2 to serviceIntent so it's clear it names the service to stop.

I'm deliberately not touching the SDK_INT == 22 check, the preference key or the start logic. Semantics must not change, so a test should confirm that on screen off the right service is stopped on API 22 versus other levels, and that the screen-on branch still depends on the preference.